The visit-record list adapter is hard to read because of its naming. The bind method's row parameter has the same name as its type, ZfdaBean. The nested list adapter is called zfdaListAdapter2. The delete-confirmation helper takes a parameter named sj that actually holds the record's quarter (jd), so a comment is needed to explain it. I want the names to say what the values are, so that the quarter-based delete rule can be read without those explanations. Nothing the user sees should change: which records can be deleted, the toast texts, and the date format all stay as they are.

The adapter binds each year row by reading mlist.get(position) directly. If that row's child list is non-empty, it hides tv_error, builds a ZfjlChildAdapter into lv_result and then sizes the list with getValue.setListViewHeightBasedOnChildren. A long press on a child calls getDialog with three values: the child's create date, its jd and the row's nd. The dialog lets the delete go through only when the first four characters of getStringDate() equal nd and Integer.parseInt of the quarter equals RegisterInfoNewListActivity2.wdjd. Any other case shows a toast. The logic is fine. The names are what get in the way.

There are three naming problems. First, onBindViewHolder's second parameter is called ZfdaBean, which is also the type name, so a reader can't tell at a glance whether a reference means the class or the value. I'm renaming it to item. The body keeps reading from mlist.get(position) as it does now; switching the body to item could change behaviour if the two ever differ, and this is meant as a pure rename. Second, zfdaListAdapter2 suggests there is a first one, which there isn't, so it becomes childAdapter. Third, getDialog's parameter is named sj even though the call site passes getJd(). The comment at the call site and the method's doc only exist to explain that mismatch. Renaming the parameter to jd lets me delete the call-site comment and reword the doc to say jd is the record's quarter and nd the row's year. I could keep sj and make the comment more detailed, but fixing the name removes the reason for the comment altogether, so I prefer that.

Inside getDialog, the parseInt comparison and the toast that builds "无权删除第…季度走访信息" now use jd. That string is concatenated from the same value as before, so the message text is identical. getStringDate formats with the pattern "yyyy-MM-dd HH:mm:ss" and then returns the result through a temporary variable. I'll return the formatted value directly. The pattern and the new SimpleDateFormat instance per call both stay as they are.

This is one pass across several adapters. ZfjlChildAdapter has the same type-named parameter problem, so its parameter becomes item as well, and the comment that mentions the argument needs to follow the new name. ZfjlRcAdapter and getValue have the same temporary-then-return pattern. SbzAdapter has loop counters named i2 and i3, a redundant cast in getItemId, a literal 0 where Toast.LENGTH_SHORT is meant, and a self-assignment of viewHolder. Other dialog callbacks take parameters named careen and et, and a constructor takes one named mlist2; these should describe their contents. Everything that references the renamed locals has to be updated in the same change, or the code won't compile.

Since no behaviour should change, tests should pin down the delete rule. With the same year and a matching quarter, deleteItem is called with the create date. With the same year but a different quarter, the toast names that quarter number and no request is sent. With a different year, the generic toast appears. getStringDate should still return a 19-character string in the given pattern. It also makes sense to check that a row with an empty child list still shows tv_error.